The gang-fight room screen and its settlement screen have no tests. We cannot tell whether a room shows its players, or whether tapping a player or the room opens the right screen. We also cannot tell whether a settled room leads to its settlement and back. In the test environment the chat SDK's native library is missing. Both the gang-fight room and the mass-table room depend on that chat login, so it should fail quietly with a plain "could not join" message rather than crash or show raw exception text. Coverage is wanted so these flows stop regressing unnoticed.

The rooms test already covers choosing players and searching for one, but it stops short of `GamblingMultiPlayerRoomDetailsActivity`. That screen loads a room from `/v11/tournament/game_rooms/show` and fetches a Hyphenate account from `/v10/user/easemob/get_account`. It then tries to log in to the room chat. Under Robolectric the chat SDK cannot start. `RoomChat` already catches the `RuntimeException` from `EMClient.getInstance().login` and reports it through `callBack.onError(-1, e.getMessage())`. The failure therefore reaches the UI, and a toast starting with "进入群聊房间失败" is what I expect the user to see.

The message passed to `onError` is the problem. It is the exception's own text, which concerns the missing native library. That says nothing useful to a player and depends on the environment. I will pass an empty string instead. The toast then keeps only the app's own wording, and the test can pin its prefix. `GamblingTableRoomActivity.loginHuanXinServer` calls `EMClient.getInstance().login` with no guard at all, so the mass-table room would throw outright in the same environment. I will pull its anonymous `EMCallBack` into a local variable and wrap the login in the same try/catch, routing to `callBack.onError(-1, "")`. The new bets test can then open the table room. I prefer this to mocking the SDK: the app should behave sensibly on a device where the library fails to load, not just in tests.

For the room screen, the test needs a realistic room payload. It should carry a private, progressing room with eight members, a chosen player, a tournament uuid and one player entry with two choosers. I will check several things from it. The request sends `room_uuid` "r3". The title shows the room name. The list renders the chosen text, "共8人参与", the "比赛还在进行，先去看看直播吧~" hint for a progressing room, and "2人选择了此球员". The account request should carry the signed-in user's uuid, and the chat failure toast should appear.

Navigation matters as much as rendering. A tap on a `RoomBean.PusersBean` row should start `PlayerActivity` with `INTENT_ROOM_UUID` "r3" and `INTENT_UUID` "pl-1". A tap on the `RoomBean` header row should start the tournament info activity with uuid "t9", which is the way to the live broadcast. I will name that activity by class-name string rather than importing it.

The second case is the settled room. I will reuse the same payload with `room_state` "calculated". The settlement button should then be visible. Clicking it should lead to `GamblingRoomSettlementForMultiPlayerActivity`, which calls `/v11/tournament/game_rooms/gang_fight_settlement` with `room_uuid` "r3". There the test should see "我赢" in `lb_me`, "+3" in `tv_point_2`, and two rows in `listView2` from the two user infos. One edge case deserves pinning: when the settlement is opened from the room, "比赛详情" should finish the settlement and start nothing. Otherwise the user would stack a second copy of the room.

Several helpers appear in the tests: `open`, `text`, `withText`, `tapRow`, `follow`, `USER` and `login`. They are probably already in the shared `Gambling` test helper, but `tapRow` with a predicate and `follow` still need a check that they exist and behave as the new tests assume. The new `BetsTest` for the mass table exercises the guarded login alongside this change.